When the share chooser is closed without picking a target, the broadcast receiver that ShareDialog registers on the application context is never unregistered, so it leaks. Clearing the share-complete listener, as callers do when their screen goes away, should release that registration.

Today show() registers targetPicked on the application context, which is held in a local called app. The chooser only calls back through the sender when a target is picked. If the user backs out, nothing ever fires, so the receiver stays registered for the life of the process. That leak is probably also holding this dialog and its listener. The only hook I can count on is callers passing null to setOnShareCompleteListener as their screen is torn down. So that setter is where I unregister. I would rather do this than depend on the chooser, which gives no signal when it is dismissed.

To unregister, I need the same context the receiver was registered on. So app becomes a field that show() assigns. Only after that does the guard on targetPicked take effect. I also reset targetPicked to null, so a later show() creates a new receiver and registers it again. A null listener passed before any show() must not touch app, and the targetPicked != null check covers that. I still need to check the receiver's own onReceive path. If it unregisters itself without nulling targetPicked, a later null listener would unregister twice, which throws. A test should show the chooser, skip picking a target, clear the listener, and check that the receiver is unregistered exactly once. It should also check that setting a non-null listener leaves the receiver registered.